The alarm-details and explorer actions use throwaway local names like `oh`, `panel1` and `panel2`. These say nothing about what the variables hold, so anyone reading the dialog and tab-building code has to look back at each declaration to work out which is the OK dialog, the details reader or the contribution reader. Give these locals descriptive names so the code reads clearly. No user-visible behaviour, messages or dialog layout should change.

In ViewAlarmInfo, when `argv.length <= 2` the code builds an `OkDialog` named `oh` with the localized "Informational" title and message 67, then shows it. For each remaining argument from index 2 up, it creates a `DetailsReader` named `panel1` and a `ContributionReader` named `panel2`. `panel1`'s panel goes into an `EditorCanvas` under the "Details" tab. `panel2`'s panel is added as "Correlations" only when it is non-null. The names `panel1` and `panel2` are misleading, because they hold readers and not panels, and the real panel comes from `getPanel()`. I plan to rename them `okDialog`, `detailsReader` and `contrib`. StartExplorerAction has the same `oh` pattern, so I'll rename it to `okDialog` there too and keep the two files consistent.

This is a pure rename, so every use inside each scope has to change with its declaration: the `show()` call, both `getPanel()` uses and the null check on the contribution panel. The constructor arguments, the `details.getSourceList()` call, the localization keys and the `ConfirmDialog` flags stay exactly as they are. None of these locals escape their method, so nothing outside needs updating. I rely on compilation to catch any stale reference. No new test is needed. Any existing behaviour check should still show the informational dialog for short argument lists and both tabs when correlations exist.